The two job-callback classes used when scanning fails have names that are easy to confuse: ScanJobFailedLambda and ScanFailedJobLambda. They also don't say which failure each one handles. Rename them so a reader can tell the start-failure path from the ongoing-scan-failure path, with no change in behaviour.

Two classes in the scanner package both implement (ScanJob) -> Unit. ScanJobFailedLambda is used when BLE scanning cannot start. It carries the drained cache results and the throwable, so every job learns of the loss. ScanFailedJobLambda is used in onScanFailed. It clears job.isScanning and then calls the delegate's onScanFailed. The two names differ only in word order, and neither says when it applies. The "Lambda" suffix says nothing useful either. I'll rename them to ScanStartFailedNotifier and ScanFailedNotifier. I'll keep ScanFailedRefreshLambda as it is, because it runs on completion and isn't a job notifier.

This is purely a rename. Constructors, argument order and the invoke bodies stay the same, so no behaviour changes. The classes are internal, but I still need to search the module for any other references, including tests, and update them. The existing tests for the failure paths should pass unchanged. They should still check that jobs receive the drained results on a start failure, and that isScanning is false before the delegate callback runs.